Curves that join two ellipses at 45° arc positions come out lopsided whenever the two ellipses differ in size or are not circles. The end tangent's vertical offset follows the starting ellipse instead of the target one, and the start tangent's horizontal offset follows the vertical radius. Separately, when a curve's control points are recomputed by the smoothing, control-point and arc-connection routines, the curve is not marked as changed, so code relying on that mark can miss the update. Both should be fixed so connectors look right and changes are always noticed.

The arc-connection routine places p0 on the source ellipse from fromCenterX/fromCenterY, fromRadiusX/fromRadiusY and an arcLoc. It then switches on direction and rotation cases such as clockwise45 and counterWise45 to pick p1, p3 and p2. Each point has an x part and a y part, and the convention elsewhere is plain: p3x uses toRadiusX, p3y uses toRadiusY, and p2x is offset by toRadiusX times kCircleControlPoint45. In several 45° branches, though, p2y is offset by fromRadiusY times kCircleControlPoint45, even though p2 is the control handle next to p3 on the target ellipse. In the branches where p1 sits horizontally beside p0 (p1y equals p0y), p1x is offset by fromRadiusY times kCPoint times 0.5. That is a horizontal step scaled by a vertical radius.

Both mistakes vanish when the two ellipses are the same circle, which probably explains why nobody noticed them. With an elongated source ellipse, or a target that is a different size, the handles point the wrong way or have the wrong length, and the curve visibly bulges or kinks where it meets the target arc. The fix is to make every offset use the radius on its own axis and of its own shape: toRadiusY for p2y, and fromRadiusX for a horizontal p1x offset. I am changing every occurrence of this pattern in the four main direction blocks, not only the one I happen to hit, so the branches stay symmetric. I also want to scan the remaining cases of that switch for any other mix of from/to or X/Y that I have not caught.

The second problem is the touched flag. The smoothing routine writes new p1x/p1y on cvB (and presumably the matching handle on cvA) from angleB, smoothAngle and controlB_Distance. calculateControl2 rewrites p2x/p2y from p3 and a direction ratio, its sibling routine does similar work, and the arc-connection routine rewrites p0 and the rest. None of them sets touched. Other code probably uses touched to decide whether to redraw, rebuild a path or recompute derived data, so those edits can go unnoticed. I am setting touched = true at the end of the two control routines and right after p0 is assigned in the arc routine. In the smoothing routine I set it on both cvA and cvB, because it changes both curves.

I could have turned the points into setters that mark the curve themselves. But the p-fields are assigned directly throughout the class and possibly by callers, so that would be a much wider change. Setting the flag in each routine that recomputes geometry is local and matches how these methods are already written. In the arc routine, marking before the switch is fine: every path through it modifies p0 at least, so the curve is dirty no matter which branch runs.

A few edge cases need care. In calculateControl2 the assignment sits after the conditional that may or may not move p2, so the flag is set even when nothing moved. A spurious dirty mark is harmless compared with a missed one. I also need to check who clears touched, so that setting it here does not leave it stuck on.

For tests, I would connect two ellipses with clearly different radii for each 45° case. The test should assert that p2y minus p3y has magnitude toRadiusY times kCircleControlPoint45, and that p1x minus p0x has magnitude fromRadiusX times kCPoint times 0.5. Another test should check that touched is true after each of the three routines and after smoothing, on both curves.